A screen with more than one image picker, such as the subsidy upload screen with a prescription photo and a payment-proof photo, cannot tell which picker a camera or gallery result belongs to. Each picker needs its own request codes so photos land in the right place.

Right now the choice listener starts the camera with request code 100 and the gallery with 200, whatever view opened the dialog. When one activity hosts two image views, both send identical codes, so the activity's result handling cannot route a photo to the view that asked for it. The view that owns this listener (reached through this.owner.owner) probably already carries per-instance request codes set by its type, so the simplest fix is to pass those through instead of the literals. That avoids giving the listener its own numbering scheme.

I plan to pass selectRequestCode for the camera intent and takePhotoRequestCode for the gallery intent. Those names read oddly against which action each goes with, so I still need to check that this pairing matches what the activity's onActivityResult expects for each view type. I also need to confirm that the codes of different view types never overlap. I'll update the doc comment so it no longer claims 100 and 200. A test should add photos to two separate views on the upload screen and confirm that both land, and that the submitted claim carries two pictures.